The payment views start their child screens with bare request-code numbers. These are 200 for the web payment page and 300 for Google payment. Whatever handles the results has to match those same numbers from another place, so the codes can quietly drift apart. A mismatch means a finished payment is never recognized. Both payment views should launch the web payment and Google payment screens with request codes taken from one shared definition, the one the charge center uses. The codes sent and the codes checked in results should then always agree.

Today FFGamePaymentView calls startActivityForResult on the host Activity, which it gets by casting the view's context. It passes literal codes: 200 when it opens FFGamePaymentWebActivity with a loadUrl extra, and 300 when it opens GooglepaymentActivity with a money extra. Each flow happens in two branches of the view, one that uses the computed amount and one that sends a fixed "5.99". Each branch also has two web paths: a direct URL, and a URL that comes back in an asynchronous server response. That makes six call sites with magic numbers. FFGooglePaymentView has the same literal 200, and its comment even names "Request code 200".

The problem is coupling through bare integers. Whoever receives onActivityResult has to compare against those same values. If someone changes one side, or a new view picks a different number, results get routed to the wrong place or dropped. The charge center screen, ChargeCenterActivity, is the natural owner of these codes, so I want it to expose them as named constants: REQUESTCODE for the web payment flow and REQUESTCODEGOOGLE for the Google flow. I'll check the other files to confirm those constants exist with the values I expect, and see whether the result handling there already uses them.

I could put the constants in each view, or in a separate constants holder. I prefer ChargeCenterActivity because the views are hosted by it and the codes really describe its result handling. Keeping them next to the receiving code keeps sender and receiver in one place. The cost is an import of com.ff.sdk.ChargeCenterActivity into each view. That's acceptable, since the views already import other sdk activities.

The edge cases are about behaviour staying identical. The web flows keep FLAG_ACTIVITY_NO_HISTORY and the same extras. The Google flows keep the money extra and the positive-amount check. The error toast for a bad amount stays unchanged. The cast of context to Activity is untouched, so a non-Activity context would still throw. If the new constants carry the old values, nothing observable changes. If they don't, the onActivityResult code has to change with them. I also need to update FFGooglePaymentView's call and its comment so it no longer names the number. I should search the project for other literal 200 or 300 request codes tied to these activities.

A test should launch each path and check the request code the host sees. The computed-amount and fixed-amount Google branches should both use the Google constant. The direct and server-provided web URLs should both use the web constant, in both views. It should also check that the host's result handler reacts to exactly those constants, so a finished payment is still recognized.